The game canvas's public fields carry names that say nothing about what they hold, such as busy, charBufferB, focusIndex, tileStyle and blankPosition. The tests read these fields by name, so both the canvas and its tests are hard to follow and easy to get wrong. The fields should be renamed to describe their real role, and every test that looks them up should use the new names, with behaviour left as it is.

The Help test walks the help screen. It waits for the scrolling text buffer to appear and checks its length against text 53. It pages down and up, switches to the second text and compares it with text 54, then runs the demo and checks that the board ends up solved. All of this goes through reflective lookups of fields called charBufferB, focusIndex and busy. Those names hide what the fields are. The buffer is the help text being scrolled. focusIndex is the top visible line, since paging down moves it above 0 and paging up brings it back to 0. busy is true while the demo plays. In the canvas I am renaming busy to demoRunning. I am giving the text buffer and the scroll position the names scrollText and topLine, and this test has to follow.

The lookups are plain strings, so the compiler will not flag a missed rename. Any stale name would only show up at run time. Because of that I am updating every test in the same pass: Pause, Camera, FileBrowser, Help and the rest, each against its new field name. I am not changing any values or flow. The tests keep pinning the same facts, such as screenState 9 on entering help, text lengths and contents, and the solved board 0 to 8 after the demo. The only difference is that they read the new field names.